Post data from the nearby list and from search results lands in VideoInfo fields whose names have nothing to do with what they hold. The post title sits in `baseKey`, `title` holds the "percent" value, image links sit in `playUrls`, the like count sits in `shareUrl`, and so on. Anyone reading or changing the screens has to carry this mapping in their head, and mistakes come easily. Each server value should live in a field named for what it is, stored identically everywhere. The JSON parsing should also be reachable from tests, so the key-to-field mapping can be checked directly.

Right now `parseNearbyJson` walks the "docs" array and fills each VideoInfo through a crossed mapping. "percent" goes into `title` and "title" goes into `baseKey`. "fname" goes to `url`, "mtime" to `imageUrl`, "authorid" to `subtitle` and "author" to `actor`. "tid" lands in `region`, "ftype" in `language`, "fsize" in `year`, "flag" in `genre` and "des" in `area`. "zan_num" and "pl_num" go to `shareUrl` and `sourceUrl`, and "vfrom" goes to `baseId`. The "img_url" array fills `playUrls` and the non-empty "downurl" entries fill `episodes`. Inside the att object, "be_fp" and "be_qj" go to `fileKey` and `fileSign`, "cor" goes to `description`, and the integer "new_start" goes to `totalCount`. The code works, but nothing in it says what any value means, and the debug prints have to be read against the key names to make sense.

The cause lies in VideoInfo itself: its fields were never named for this server's data. The fix is to give it fields named for the actual payload: `percent`, `fileName`, `createTime`, `authorId`, `nickName`, `tid`, `fileType`, `size`, `flag`, `description`, `videoFrom`, `imageUrls`, `downUrls`, `beFp`, `beQj`, `titleColor`, `newFlagLevel`, `likeCount` and `commentCount`. Then every parser writes to these. One alternative is to leave the fields alone and add a comment table in each parser, but that only documents the confusion, and the same mapping is repeated in `SearchResultActivity.parseResults`. A separate wrapper class would double the model. Renaming in place keeps one class, and the rename turns any reader I miss into a compile error.

One trap is `description`. It currently holds "cor", and after the change it holds "des", while "cor" moves to `titleColor`. Any reader that uses `description` as a colour has to move to `titleColor`, and because the name survives, the compiler won't catch those. I need to check every use of `description` by hand. The like and comment counts in VideoInfo also become Strings, since the parser stores them as strings and `onResume` overwrites them from `AppConfig.userFlag` and `AppConfig.userStatus`. Adapters that formatted them as ints will need a look. The episode helpers move too: `getEpisodeId` builds on `mid`, and `getKeyPair` joins `beFp` and `beQj`.

Behaviour has to stay exactly the same. A null response still yields null. Empty download entries are still skipped. The att block is still skipped when it is "" or "[]". `onResume` still updates only the first item whose `mid` matches `AppConfig.channel`, now writing into `likeCount` and `commentCount`, and then sends `MSG_ITEM_UPDATED`. The `totalPages`, `adShowPos` and `adBean` side effects are untouched.

Besides this fragment and the search activity, the list and detail adapters, `VideoDetailActivity`, and any other code that reads the old names must switch over in the same step. `parseVideoDetail` there also becomes package-private.

I'll drop `private` from `parseNearbyJson` and `requestPage` so a test in the same package can call them. The test should feed `parseNearbyJson` a docs entry with every key set to a distinct value and assert that each lands in the intended field. It should include an empty downurl string to confirm it is dropped, and an att object to check `beFp`, `beQj`, `titleColor`, `newFlagLevel` and `score`. Further cases should cover att given as "[]" leaving those fields unset, and a null input returning null. A parallel test on `parseResults` should pin the same mapping, so the two parsers cannot drift apart.